The workflow action screen is out of step with the workflow data helpers and the action list adapter it uses, so it no longer builds against them. It still calls the helpers' old lookup and item-loading calls and the adapter's old title and edit-mode setters. I want the screen brought back in line with the current helper and adapter interfaces. Opening a workflow should still load its parent record and actions. Adding an action should still name an untitled workflow and keep edit mode correct. Nothing users see should change.

Today the fragment talks to two helpers and one adapter. It loads the parent workflow with workFlowHelper.getWorkFlowByID in two places: once on setup from the "WORK_FLOW_PARENT" argument and once in the background refresh inside the isVisible check. It loads the action rows with workFlowItemHelper.getWorkFlowItems(workFlowParentId), passing the id as nullable. When an action is added, it calls setTitle and setInEditMode on workFlowActionAdapter before notifying the row changes.

The helpers and adapter probably now expose different shapes. The parent lookup is keyed by flow id, and item loading is a by-parent-id call that takes a non-null id. The adapter's title and inEditMode are probably plain Kotlin properties rather than Java-style setters, so property assignment is the natural form. I still need to check the helper and adapter sources to confirm the exact names and parameter types. The fix is at the call sites in this fragment, not in those classes.

I want the smallest edit that keeps behaviour identical. Each call keeps its place and its threading. Parent lookups stay inside workFlowParentId?.let. Item loads stay in runBlocking(Dispatchers.IO) and are still cast to ArrayList<WorkFlowItems>. The adapter's blank and empty title checks, the notifyItemChanged(0) redraw, and the insert before the trailing 1003 row all stay as they are. I'm not adding a nullable overload to the helper just to keep passing a null id. Forcing the id at the call site makes the assumption visible.

The non-null item loader is the edge case to think about. In setup, the load comes right after title = workFlowParent?.workFlowName!!, which already throws if the parent is missing. A null id yields a null parent, so workFlowParentId!! adds no new failure there. The refresh path is less tidy. The parent reload guards with ?.let, but the item reload right after it now throws if the id is null. In practice the id comes from fragment arguments before any refresh runs, so it should be set. I'll still check whether any entry point reaches this fragment without "WORK_FLOW_PARENT". If one exists, it would probably be better to skip the refresh than to crash. The edit-mode setter appears in both add-action paths, and both need the same treatment so they don't drift apart.

Nothing beyond this fragment should need to change, provided the helper and adapter already have the forms I'm calling. The order stays the same in the add-action flow: assign the title, notify row 0, insert at size - 1, set inEditMode, notify the insert, update the toolbar menu. The adapter must see the new edit-mode value before it binds the inserted row.

A test should open the fragment with a known parent id and check three things: the parent's name becomes the title, and the loaded items match what the helper returns for that parent id, including the 1004 marker row first in edit mode. After adding an action to an untitled workflow, the adapter's title should equal the app name and the adapter should report edit mode matching isEditMode. The new item should sit just before the trailing marker row.